In the cards fragment, the four methods that talk to the server name their `ApiAccess` helper `shj`. These are the methods that register a new card, edit an existing card, load the user's cards, and delete a card in response to the adapter's delete event. The name says nothing about what the object is, so anyone reading or changing these request methods has to stop and work it out. The local should get a name that plainly says it is the API client. Request parameters, endpoints, callbacks and behaviour must stay exactly as they are.

Today `submit_new_card`, `edit_present_card`, `card`, and the `onMessageEvent(CardsAdapterDeleteCard)` handler all follow the same pattern. Each builds an `ApiAccess` from `getContext()` and stores it in a local called `shj`. It fills a `HashMap` of parameters and then calls `shj.makeHttpRequest` with a POST to the same endpoint and a lambda that returns early when `!isAdded()`. The name `shj` is unclear. It reads as an abbreviation of nothing in view, and it is repeated in all four places, so the confusion spreads to every request path in this class.

I want a short name that describes the role of the object, and `api` fits. The type is `ApiAccess`, and the object's only job here is to make the HTTP call. The longer `apiAccess` would also work, but the local lives for only a few lines, and `api` keeps the `makeHttpRequest` lines readable next to the long URL.

I am deliberately not pulling the construction into a shared field or helper, even though the four blocks share so much. That would change when the object is created, and it would tie it to a `getContext()` value captured at some other moment. The repeated URL could also become a constant, but that is a separate change. This task is only about the name, and staying with a pure rename keeps the review trivial.

The rename has to stay consistent within each method. The declaration and the single `makeHttpRequest` call in each of the four methods both change, so nothing else refers to the old name. `shj` is a method-local variable, so no other code can depend on it. I should still check that none of these methods already declares a local called `api` and that no field named `api` would be shadowed in a way that matters. As far as I can tell the lambdas only use `json` and the fragment's own fields, so they are unaffected.

No new test is needed, because behaviour is unchanged. The parameters, endpoint, HTTP method and callback bodies stay identical. The check that matters is that the project still compiles and that any existing tests of card add, edit, list and delete pass as before. If someone wants extra assurance, a quick manual run through the four actions, confirming the same log lines (`submit_new_card`, `edit_present_card`, `request_card`, `delete_present_card`) appear, would confirm nothing changed.